In the login screen setup, the mobile number field is held in a local variable with the same name as the MobileNumberFormat class. The code works only because of a Java name-resolution rule, and a comment has to explain it. Give the variable a clear name so the code reads plainly.

Right now the code stores loginLayoutBinding.mobileNumberLayout.customEditTextView in a local CustomEditText called MobileNumberFormat. It then calls addTextChangedListener(new MobileNumberFormat(MobileNumberFormat)) on it. Inside a `new` expression Java reads the name as the type, so the code compiles and the watcher is built from the class. Still, a reader has to stop and work that out, and most of the long comment exists only to defend the clash. The variable also breaks the lowerCamelCase naming used for locals.

I'll rename the local to mobileNumberView and use that name both as the receiver and as the constructor argument. I'll shorten the comment to its one lasting point: the formatter is registered after the validation watcher, so validation sees each edit first. That order stays the same. The prefill comment below relies on both watchers firing on setText, so keeping the order matters. The rename is local and nothing else needs to change. The behaviour is unchanged, so any test only needs to confirm that typing still formats the number and that validation still runs first.